The name Callback2, a generic success-or-fail callback used across the services and UI, says nothing about what it does. The interface needs a descriptive name so code that fetches locations, saves profiles or downloads pictures reads clearly. Its behaviour should stay the same.

The generic callback in com.solderia.hater.services.auth is called Callback2. It is used by the location adapter that wraps the location client's com.c.a.c.c callbacks, by LocationService's constructors, by every async method on UserService, and by anonymous implementations in MainActivity and SettingsActivity. The "2" tells a reader nothing. The callback carries either a result object to onSuccess or a fail code, so I am renaming it ResultCallback. I am keeping the same package and the same methods, so this is a pure rename.

In this adapter, the import, the field type, the constructor parameter and the class comment all change. The comment still says that only a location result and a fail code reach the caller. The other events stay ignored. Other callers need the same edit, including the picture service's downloadFiles, which probably takes it too. I have to search the whole project for every remaining reference. There is no new behaviour to test, so a clean compile across all modules is the real check.